On the forgot-password screen, requesting a verification code fails or goes to the wrong account when the entered account contains characters such as +, &, @ or spaces. The code request should carry the exact account the user typed, so the code reaches that account.

In ForGetPwdActivity the get-code handler builds its URL by concatenating HttpConfig.url_getcode, "?type=forget&account=", and the raw account string, then passes it to OkHttpManager.getRequest. When the account is an email or a phone number with a leading +, the text goes into the query unescaped. A + is read as a space, an & starts a new parameter, and other reserved characters can corrupt the request. The server then gets a different account from the one entered.

I'll percent-encode only the account value with android.net.Uri.encode. The fixed "type=forget" part and the separators stay as they are, and Uri is already available with no new dependency. Building the whole URL through Uri.Builder would also work, but it restructures more than this one value needs. Other places that build account queries the same way probably need the same treatment and are worth checking. A test should confirm that an account containing +, @ or & comes out percent-encoded, and that a plain account stays unchanged.